The shared navigation, login and price-filter helpers, along with this screen's presenter contract, have had their method names unified. The second-hand and renting house list activity still calls the old names, so it no longer builds. It should call the unified names while behaving exactly as it does now. Opening deal links and house details, the login gate before custom sell and collect, the search button, the price filter labels and the preselected rent price bucket must all stay the same. Other list screens are moving to the same names, and this screen needs to match them.

Today the activity reaches several helpers by their old names. A list item click sends a `DealInfoEntity` to `IntentNavigator.openWebPage` with its `LinkUrl`. A `HouseSourceListEntity` goes to `IntentNavigator.openHouseDetail` with its `SourceUrl` and `Id`, plus 2 when `mSourceType` is `SOURCE_TYPE_SECONDHAND` and 4 otherwise. The custom-sell and collect callbacks first check login with `UserSessionUtil.checkLogin` and return early if it fails. They then call `customSellSecondHand`, `customSellRenting` or `collect` on the presenter. Price labels come from `getSecondHandPriceText` and `getRentingPriceText`. The renting filter's initial position comes from `getRentingPricePosition`. The search button calls `openHouseSearch` with `mSourceType`.

The problem is that these helpers now have unified names, so the old calls fail to resolve. The related list screens already use the new names: `startBrowser`, `startHomeDetailsBySource`, `startSearchHouse`, `UserSessionUtil.requireLogin`, and price helpers such as `formatCommunityPriceLabel`. This file has to follow the same names: `formatSalePriceLabel`, `formatRentPriceLabel` and `rentPriceIndex` on `PriceFilterUtils`. On the presenter, the sell and collect entry points become `onDemandInfo`, `onDemandSelected` and `onCollectInfo`. It is unclear why the names for the two sell paths diverge so much. I'll check the contract interface carefully so that second-hand goes to `onDemandInfo` and renting to `onDemandSelected`, and not the other way round.

I'm not adding adapters or keeping the old names as deprecated aliases. Every caller is moving, and aliases would only leave two spellings behind. I'm also not restructuring the logic while I'm here. The nested `defaultPrice` checks repeat `defaultPrice > 0` inside the outer guard, and the switch on `entity.sourceType` silently ignores other source types. Both behaviours stay exactly as they are. Only the called names change.

The edge cases are about keeping arguments and mapping identical. The detail type must remain 2 for second-hand and 4 for everything else. The deal link and the house source URL must pass through unchanged. The default rent price buckets have inclusive lower bounds and exclusive upper bounds: below 1000, then 1000 to 2000, 2000 to 3000, 3000 to 5000, 5000 to 8000, 8000 to 10000, and 10000 and above as the open-ended `(10000, 0)`. All of these must still go through the renamed index helper with the same pairs. When `mUrlJsonEntity` is present, its `PriceFrom` and `PriceTo` still drive the index. Labels are still computed only when either bound differs from -1, and they are still highlighted when either bound is non-zero.

Beyond this file, I still need to look at the presenter contract and its implementation, `IntentNavigator`, `UserSessionUtil` and `PriceFilterUtils`. I need to confirm the new signatures accept the same argument types. `startHomeDetailsBySource` appears to take a plain context elsewhere, so passing the activity is fine. Any other screens still on the old names will need the same treatment.

A test should pin the behaviour down. Tapping a deal row opens the browser with `LinkUrl`. Tapping a house row opens details with type 2 on the second-hand list and 4 on the renting list. Custom sell and collect do nothing when the login check fails, and otherwise reach the matching presenter method for each source type. The rent price index for representative default prices should be checked at each bucket boundary, for example 999, 1000, 9999 and 10000. Search should receive `mSourceType`.